Gear affixes are only verified today for gear that drops from killed mobs. Gear that comes out of a loot table, such as a chest or another generated drop, has no coverage, so nothing confirms that a gear item rolled through the loot system also receives a quality and prefix affixes. We want a test that rolls a dalsavik_gear sword from a loot table, with the natural roll chance turned all the way up, and asserts that the item comes out carrying affixes. That way, loot-generated gear can't silently ship without them.

The existing test in this class covers mob drops. It raises naturalRollChance on GearAffixesConfig, kills a zombie holding a sword, and checks for a "GearQuality" tag. Loot tables are a separate path into the game, and nothing pins it down. Affixes applied when a mob drops gear could easily be missed when a loot table generates the stack, so I want a test for that path too.

I'll build a minimal loot table in the test itself rather than depend on a real chest table. It has one pool with a constant roll of 1.0 and a single item entry for dalsavik_gear:sword_1, looked up through the item registry. Parameters come from the player's server world with the chest context type. Keeping the table local means vanilla table contents can't make the test flaky.

The roll chance is capped at 95%, so even with naturalRollChance set to 1.0 a single roll can come back bare. Like the mob test, I'll loop a few times, six at most, and stop at the first stack that has a tag with "GearQuality" and a non-empty AffixManager.getPrefixIds. Checking the prefixes too guards against a quality tag being stamped on without any real affixes. The original chance is restored in a finally block so other tests see the configured value. Whether loot-generated stacks actually go through the affix roll still needs a look in the mod's loot hook. If they don't, this test should fail until that path is wired up.